Frame headers come out wrong. Types 2 and 3 either lose their type bits or make encoding fail, and messages longer than 32 frames overflow the header. Each header should be one byte holding the two-bit type, the flag and a five-bit index, so long messages reach the card intact.

Today the header is built as a binary string. When the type's binary form is shorter than two digits, I append a "0" and then the type. A two-digit type (2 or 3) skips the whole branch, so its bits are never written. The index is appended at full width, so an index of 32 or more makes the string longer than eight bits. The string is then parsed back through Long, hex and Byte.valueOf. That throws for anything above 127, such as 0xA0, which is a valid header. So I append the type unconditionally, mask the index with 0x1F so it wraps within five bits, and cast the parsed int to byte so the high bit is allowed.

EncodeComm carries the identical routine and needs the same fix. A test should pin down that types 2 and 3 give 0xA0 and 0xE0 for a short message in both encoders. For a 700-byte message it should check the frame count of 37, the header of frame 31 as 0x1F, and the last frame carrying the end flag with index 36 wrapped to 4.